When a result set is built for primary-key metadata (the six columns laid out like JDBC DatabaseMetaData.getPrimaryKeys), reading values from it does not work reliably: the per-column value and type storage the getters depend on is never set up for that kind of result set. Also, bad conversions in string retrieval can escape as raw runtime exceptions instead of SQLException. Both paths should behave like any other result set.

The primary-key constructor path of CRResultSet allocates the cols array of MAX_PK_RS_COLUMNS ColumnInfo entries and fills in name, type and 1-based pos. It never allocates columnValues or types, though, and the row-advance code that fills cols[i].data for each row never copies that data into columnValues. The getters probably read from columnValues and types, so on this path they either hit null arrays or see stale, empty values. I'll allocate both arrays to MAX_PK_RS_COLUMNS in the constructor, set types[i] from cols[i].type as a short in the same loop, and in the per-row loop assign columnValues[i] = cols[i].data right after the type is settled. That keeps one source of truth instead of special-casing the getters for this result-set kind.

Separately, the string getter only catches ClassCastException. A conversion can also throw IllegalArgumentException or IndexOutOfBoundsException. Those should map to the same SQLException with SQLSTATE_INVALID_CONV and code 17. A test should fetch each of the six PK columns by index across several rows and check the values and getMetaData types. It should also check that an invalid conversion raises SQLException, not a runtime exception.